The addon store still expects its own manifest model and manifest helper. Everything else now shares one addon model and one JSON parser, so the store no longer lines up with the rest of the code. The store should load, save and update installed addons using that same shared model and parser. Stored addons must keep their behaviour: the URL, enabled flag, pinned flag, manifest, fetch time and error are each kept or replaced exactly as now. The built-in Cinemeta addon must still be seeded and repaired at start, and discover selections must still move when an addon is renamed.

Today AddonStore builds and reads manifests through `ManifestJson.INSTANCE` and types them as `Manifest`. Catalogs are looked up with `getCatalogs(type)`. Every change to an addon goes through `Addon.copy$default` with an integer mask, and the code has to be read carefully to see which fields each mask keeps. The flows are raw `MutableStateFlow`/`StateFlow`, so every caller casts. The addon model is now a Kotlin data class whose getters are pinned with `@JvmName` to `getUrl`, `isEnabled`, `isPinned` and `getFetchedAt`, and the manifest type is `AddonManifest` with `catalogsFor(type)`. So I'm pointing the store at `AddonManifest` and `AddonJsonParser.shared` (`buildManifest`, `parseManifest`, `toJson`), and I'm typing the flows as `List<Addon>`.

Instead of keeping the mask-based copies, I'm writing each one as an explicit `copy(...)` that passes every field. The masks are the riskiest part, so I'm decoding each one from its bits. The Cinemeta repair used mask 35, which keeps url, enabled and error. The enable toggle used 61, which keeps everything except enabled. `updateManifest` used 7, which keeps url, enabled and pinned. Rename used 6, which keeps enabled and pinned. `createCinemetaAddon` used 32, which leaves error null, so that now becomes an explicit trailing null. With the explicit form, the comments about masks become documentation rather than a decoding aid, and nothing depends on a synthetic default method.

The JSON parsing used to wrap results in `Result.success` and then test `Result.isFailure`. I'm simplifying this to holding either the value or `ResultKt.createFailure(e)` and checking `instanceof Result.Failure`. This only works if that failure type is reachable from this Java code the way I expect, so it still needs a look; a plain catch that sets null would be an acceptable fallback. Either way, a malformed stored array must still load as an empty list. A malformed stored manifest must still load as a null manifest and must not drop the addon.

The discover-prefs migration calls `startsWith` and `substringAfter` with their full argument lists. For `substringAfter`, the missing-delimiter value has to be the receiver string, matching the old default. The `startsWith(raw, oldPrefix)` guard means that branch never triggers, but the result should stay the same anyway. In the Cinemeta check, `catalogsFor` replaces `getCatalogs`. The first block keeps its null guard, which is harmless. The check still needs both a movie catalog and the year catalog across movie and series. Otherwise `fetchedAt` resets to 0 when a manifest is present. When no manifest is present, it is rebuilt from `CINEMETA_URL`.

Other call sites that pass `Manifest` into `updateManifest`, `renameAddon` or `updateManifest$default` will need to move to `AddonManifest` as well. I'll go through them; the synthetic `updateManifest$default` keeps its bit-8 meaning for error. Callers that cast the flow value can probably drop their casts.

Tests should pin down several things. A save/load round trip should keep url, enabled, pinned, fetchedAt, manifest and error. Toggling enabled should change only that flag. `updateManifest` with a null manifest should keep the old manifest and fetchedAt but still replace the error, including clearing it. Renaming a pinned addon, or renaming onto an existing URL that differs only in case, should return false. A successful rename without a manifest should keep the manifest, fetchedAt and error. A rename with a manifest should clear the error. The Cinemeta repair should write nothing when the stored copy is already correct. A garbage addons string should yield an empty list.